Each time the WebSocket is set up again, for example when the main screen's view model is recreated, another data listener is registered with the socket manager. The old listeners are never dropped, so every incoming message is handled several times. Only one active listener should receive messages.

Right now initWebSocket builds a WebSocketSetting, calls WebSocketHandler.init(setting), starts the manager and then passes a fresh anonymous SocketListener to manager.addListener. The manager is probably a process-wide singleton that outlives any one MainViewModel, and nothing ever calls removeListener. So each new view model, or each repeated call, leaves the earlier listener attached. Its onConnected and message callbacks keep firing, and they capture stale view-model state. That gives duplicated handling and also keeps old view models alive.

I keep a reference to the registered listener in a companion object, because it has to survive across view-model instances. Before adding a new listener I remove the previous one if it exists. Removing it in onCleared could also work, but I am not sure onCleared always runs before the next init. Tying removal to the moment of re-registration covers both repeated calls and recreation. A null check handles the first call. A test should call initWebSocket twice and check that one inbound message triggers the callback only once.